The lazy provider classes that resolve dependencies from the Koin root scope, such as UserManagerProvider and ACL2Provider, name their ComponentCallbacks field `thisInject`. The name is unclear and hides what the field is. Rename it so the field reads plainly, and make no change to behaviour.

UserManagerProvider is a function object that takes a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. Each time it is called, it asks that callbacks object for Koin and resolves a UserManager from the root scope. The constructor property is named `thisInject`, which says nothing about its type or its role. I want it named `callbacks` to match its ComponentCallbacks type. ACL2Provider has the same shape and the same field, so I rename it there too to keep the two consistent. Other providers built the same way probably need the same treatment, and I still need to check for them.

The property is private, so the rename does not touch any caller. Positional construction keeps working, but I need to look for any call site that passes `thisInject =` as a named argument. Resolution does not change: it still goes through the root scope with the same qualifier and parameters. Existing tests should pass unchanged, and a check that the provider still returns the root-scope instance is enough.